The all-plans screen still relies on the app's own EventBusHelper and @EventSubscription wrappers to listen for GroupPlanCreatedEvent. We want this screen wired straight to greenrobot EventBus, so it uses the standard register/unregister and subscription annotation. The behaviour must not change: the screen still closes on the main thread once a group plan is created.

Right now AllPlansActivity registers itself with EventBusHelper.getDefault() in onCreate. That happens after the shouldSkipCreate early return, so a skipped create never registers. It unregisters in onDestroy before super.onDestroy, and it marks onFinishAfterGroupPlanCreatedEvent with @EventSubscription(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably just passes through to greenrobot. The job is to use EventBus.getDefault() and @Subscribe directly and drop the two app.list imports. I'm not going to add another layer, since it would only hide the library these classes already depend on. Registration and unregistration stay where they are, so the ordering comment in onDestroy still holds.

One thing needs checking. Whoever posts GroupPlanCreatedEvent has to post on the same EventBus.getDefault() instance, or this activity will never receive the event. I also need to look at how the other callers of EventBusHelper and EventSubscription are handled. A subscriber class that registers with no @Subscribe method throws at runtime, so the annotation swap has to happen together with the register call. If a subscriber index is in use, it may need rebuilding. A test should post GroupPlanCreatedEvent while the activity is alive and check that the activity finishes. It should also check that nothing is delivered after onDestroy.